The XML helpers used to write KML placemark elements, the ones that set a child value or add a nested child element, live on a class called CursorCloser. That name suggests something about closing cursors, so the export code that calls it is misleading to read and maintain. I want these helpers to be reached under a name that says they build XML, with exactly the same output for every placemark.

Right now the placemark callback in ErrorHandlerCallback writes name, description, open and visibility through CursorCloser.putValue. It adds TimeStamp and Point through CursorCloser.putChild. Name falls back to "-" when the title is null. Open is "0" when the list in third holds more than one item, otherwise "1". TimeStamp is written only when locationReadDate is non-null, and Point is always written. None of that should change. The only problem is that the helper class name hides its purpose. I am moving these XML building helpers to a class named XmlBuilders and switching every call site to it.

In this file that means swapping the import and the six call sites. The arguments stay as they are: the escaped description through q0_2.e, the MultiActionLambda for the timestamp and the ActionDispatcher for the point. I choose a straight rename over wrapping or delegating. Keeping a thin CursorCloser alias would leave the confusing name around. Other importers and exporters probably call the same helpers, so I need to search the project for remaining CursorCloser references and update them too. Otherwise the build will break.

A test should export a small set of entries and compare the KML byte for byte with output from before the rename. It should cover a null title, a missing read date, and both the single-entry and multi-entry cases for the open flag.